The activity member injectors hand the presenter provider to com.jess.arms.base.d.a. That name is unclear and tells a reader nothing about what the call does. The injectors should name the base class's presenter injection plainly, so a reader can follow the injection path and keep it consistent across all activities.

Right now LeaveRecordActivityMembersInjector.injectMembers checks for a null instance and throws a NullPointerException if it finds one. Otherwise it passes the instance and the LeaveRecordPresenter provider to com.jess.arms.base.d.a. The class comment also refers to that opaque name. The call probably sets the base activity's mPresenter field, but nothing in the name says so. The same call appears in many other activity injectors, including Attendance, SignRecord, Browser and SetInfo.

I'll point every one of them at com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the same two arguments, and update the comment to match. Doing it everywhere at once keeps the injectors uniform. The null check stays as it is. The base package still needs a look to confirm that injectMPresenter exists with a compatible signature. A test should pin down that injecting a LeaveRecordActivity sets its presenter from the provider, and that passing null still throws.